The report filter screen loads three kinds of data: account transactions, casino transactions and ticket history. Each path repeats the same background-load-and-post code, and the ticket path needs an unchecked cast. The filter also lets any caller build a request that saves. Loading should share one path, and ordinary requests should never save.

Right now `runSearch`, `getReport` and `getTicketReport` each launch a coroutine on `Dispatchers.IO` and post a result built from `filter.toClientReportValue()`. `runSearch` posts `fetchUseCase.fetchTransferReport` into `reportLiveData`. `getReport` posts `saveUseCase.fetchTransferReport` into `errorLiveData`. `getTicketReport` posts `reportRepository.loadClientReport` into `filterLiveData`, and that last one needs an unchecked cast to `Result<List<TicketUI>>` under `@Suppress`. Because `toClientReportValue` is public and takes `shouldSave` with a default, any caller can ask for a saving request by passing `true`. Only the reset path inside `ReportFilter` should do that.

I plan to move the fetch-and-post work into one loader object. It gets the view model and a small integer that picks the source: 0 for the transfer report, 1 for the casino report, 2 for tickets. Each public function then just launches it. The loader has to reach the use cases, the repository and the LiveData fields, so their visibility still needs a look. The cast also has to live somewhere typed. In `ReportFilter`, I'll split the builder into a public `getRequest()` that always passes `false` and a private `request(shouldSave)` used by the reset. Tests should check three things: each public function posts to the same LiveData from the same source as before, the request built for loading never saves, and the reset still builds a saving request.